The dialog helper that opens a conversation with an NPC by name is currently called `talkToNnpc`, with a doubled "n". The typo makes the method hard to find and easy to misspell. Every quest and clue script that talks to an NPC, including the Animal Magnetism script, uses the misspelled name. The method should be spelled `talkToNpc` everywhere it is declared and called. Nothing about how conversations behave should change: the same NPC names and the same chat options should reach the helper as they do today.

In this script, DialogHandler.talkToNnpc is called in many branches. Some run when the player is in the start area and within a set distance of dialogPoint. Others run when the Animal Magnetism quest varbit has a given value, or when an NPC found by NPCs.getNearest is interactable. Every call passes an NPC name looked up from stringTable by an index from intTable, plus the shared chatOptions array. The only problem is the name: the method should be talkToNpc. Nothing in the call arguments is wrong, and I want to keep it that way.

The need is plain readability and consistency. The same misspelling turns up in other task classes that call the helper, including PorcineStep, BankClueTask, DemonSlayerTask, AccountBuilderTask and the class that refers to AccountBuilderTask2's tables. So this is a rename across the project, not a local fix.

One option is to keep the old name as a deprecated alias that forwards to the new one. I prefer a straight rename instead. The callers are all inside the project, so no outside consumer needs the old name. Keeping both would leave the typo available, and people would keep using it. A plain rename also makes the compiler do the checking. If the declaration in DialogHandler changes and any call site is missed, the build breaks instead of quietly using the old name. I still need to look at DialogHandler itself to rename the declaration. I also need to check whether anything else inside it refers to the method, for example an overload or an internal call that would have to move with it.

Because this is a rename, every argument at every call site must stay exactly as it is. Some calls in this file use different table indices: 47, 82, 15, 84 to 88, 94, 96, 98, 6, 3, 95 and 145 into intTable. One is followed by Time.sleepTicks, and some sit under guards such as Dialog.isOpen or Reachable.isInteractable. None of those surroundings should change. This includes the branch that checks the varbit against intTable[99] or intTable[100]. The next block also checks intTable[100], so both can run in one pass. That is current behaviour, and this change is not the place to revisit it. The other callers pass their option arrays inline or as fields named questNpcNames, dialogOptions, dialogChoices or pathRoute, and those stay untouched too.

The other files are listed above, and I will also search the whole project for any remaining talkToNnpc: reflection-style string references, comments, or scripts not listed here. Anything left over is either a compile error or, if it is in a string, a silent miss. Either way, the search should come back empty before I'm done.

For testing, the most useful check is that the project compiles with no reference to the old name anywhere. I also want a small test on DialogHandler.talkToNpc itself, if the dialog and NPC APIs can be stubbed. It would confirm that the method receives the NPC name and the full options array unchanged and starts the same interaction as before. Beyond that, a manual run through one quest step, for example the start-area dialog in Animal Magnetism, should show that the NPC conversation still opens and picks the expected options.